The call-screen test activity asks for the front camera by passing the "front-facing" constant as if it were a camera id. That only works when the front camera happens to sit at that id. On a device whose only camera, the front one, is at id 0, nothing opens. The activity also keeps the camera until it is destroyed, so other apps cannot use it while the screen is in the background. It never releases the metadata retriever used to read video rotation. The screen should open the actual front camera, give it back when paused, and pick it up again on return.

Today getCameraInstance() calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). The argument of open is a camera index, not a facing value, so this opens whatever camera has that number. It may be the back camera, the front one, or none. When open throws, the catch returns whatever mCamera already held, and CameraPreview does nothing with a null camera. On a device with a single front camera at id 0, the preview therefore stays empty. The fix is to walk 0 up to Camera.getNumberOfCameras(), ask getCameraInfo for each, and open the first index whose facing is front. If none matches, frontId stays -1 and open(-1) throws into the same catch, so the screen degrades the way it already does.

The second problem is lifetime. Right now stopPreview and release happen only in onDestroy(). surfaceDestroyed() only clears the preview callback, and its comment says so. While the activity sits in the background it keeps the camera, so any other app trying to open it fails. I want onPause() to remove mCameraPreview from mFrameLayoutForPreview, then clear the callback, stop the preview, release the camera and set mCamera to null. The order matters: the callback is cleared before stopping so no frame arrives for a stopped camera, which matches what onDestroy already does. onDestroy should also null mCamera after releasing it, so a later path never touches a released object.

For onResume() I considered just reopening the camera and handing it to the existing preview. But CameraPreview receives its camera in the constructor and starts it from its surface callbacks, so the cleaner route is a fresh CameraPreview built around a freshly opened camera. Adding that view creates a new surface, and the new surface starts the camera. To tell a resume after pause apart from the first resume after onCreate, I check mCameraPreview.getParent() == null. On first launch the preview is presumably already attached by onCreate, so nothing is opened twice; that still needs a look. If the camera is busy on resume, getCameraInstance returns null, because mCamera was cleared, and the preview simply stays empty.

The two video branches in onCreate build a MediaMetadataRetriever, one of them from an AssetFileDescriptor, read METADATA_KEY_VIDEO_ROTATION, and never release either. Once rt is read, neither object is needed, so I release both right there. Closing the descriptor can throw IOException, and on newer platforms release() is declared to throw it too. I catch and ignore it, since the rotation has already been read. The Javadoc on surfaceDestroyed also has to mention onPause alongside onDestroy.

The same Camera.open(CAMERA_FACING_FRONT) pattern lives in the sibling call-screen activity and in the preview fragments, so they get the same index lookup. The sibling activity also gets the same pause and resume handling. The fragments have loops that retry open and could spin forever if the camera never becomes available. The blocking fragment should be bounded to a few tries. The async task should stop once the fragment is no longer added, and it should release a camera that arrives after the fragment is gone.

The test should model a device faithfully. That means a shadowed Camera.open that throws for an id outside the listed range, and a device with one camera, the front one, at id 0. With that setup, the test should pin down that the activity opens id 0 and shows a live preview. It should check that pausing releases the camera and clears mCamera, and that resuming attaches a new preview with a newly opened camera. Listing no cameras stands for a busy camera, and the screen should then stay up with an empty preview instead of crashing.